Saving a carhop address does not reliably bring the user back where they started. The carhop screen handles the saved store itself, through its host callback, with its own checkout and cart flags. The saved store should instead reach the home screen, which selects it and returns the user to the cart when the carhop screen was opened from checkout or the cart, and to home otherwise. The store should carry the car, plus the parking spot when one is given, as its delivery instructions, and the carhop list should reload so the new address shows.

Today the registered-address branch in the feedback observer does everything from the fragment. It calls `triggerRefresh`, runs `saveSelectedStore` on `selectedStore` with `isForCheckout` and `isForCart`, calls `callback.onStoreSelected` directly, and then resets `registeredAddressEvent` to null. The fragment and its host decide the destination together, and the car text is set on `selectedStore` elsewhere in the fragment. I want the view model to own both the store update and the hand-off, and home to own the navigation.

In the view model, I expose the same `registeredAddressEvent` under a carhop-facing name and add a reload that calls `loadPickupStores`. A carhop update joins the car and the optional parking text with ", " into the delivery instructions and ends the active session, as `saveSelectedStore` does. A separate one-shot event carries the store and its entry source: "Checkout", "Cart" or "Home". The fragment records the store and the car text when instructions are saved. It derives the entry source from its arguments and points both view model fields at its `LocationViewModel`. That only reaches home if the instance is shared with the activity, which I still need to confirm. Home then calls `onStoreSelected` with false for checkout, and a cart flag that is true unless the source is "Home".

Edge cases:
- `parkingDetails` stays null on this screen, so the instructions must be just the car text.
- A null address or a null store must be skipped.
- Resetting the address stream to null re-runs the observer, which must stay harmless.
- Wrapping in `Event` keeps a re-subscription from selecting the store twice.

Tests should pin down the joined instruction text with and without parking, the session being ended, the entry source for each argument combination, and the flags home passes to `onStoreSelected`.